Tapping the floating gift icon records no analytics event, so we cannot tell how often players open the gift panel from it. Each tap on the floating ball should log a "click_float_ball" event. The tap must still open the gift screen as it does today.

Right now `setClickFloat` on `KKIconFloatView` sets an `OnClickListener` that only runs the caller's `Runnable`, so a tap leaves no trace. The simplest hook is inside that listener. It is the one spot every tap on the icon passes through, whatever the caller supplies in the runnable. Logging there covers all callers, so I don't have to repeat the event call in each place that wires up the icon.

I'll call `AnalyticsEventUtil.getInstance().clickFloatEvent()` before `click.run()`, so the event is recorded even if the runnable starts an activity or throws. I still need to confirm in `AnalyticsEventUtil` that `clickFloatEvent` exists and logs under the name "click_float_ball". In `GiftTest`, after `icon.performClick()`, the last entry in `FirebaseAnalytics.EVENTS` should be "click_float_ball". The existing checks stay in place: the red dot is hidden and `PresentPackActivity` starts with its gifts.